The vehicle list adapter and the "vehicles added in a period" screen don't compile, so that screen can't be built or opened. They import binding classes and other types from packages that don't exist in the vehicle module (`databinding.*`, `model.StatisticsEntity`, `api.GroupApi`). The screen needs to use the vehicle module's own generated bindings, entity and API. It should then show the period header with the total and list the added vehicles.

The adapter imports `databinding.VehicleItemBinding` and `databinding.VehicleTimeItemBinding`. In `convert` it casts the holder to one of these by item view type, 1 for the time label and 2 for the vehicle card, and then hands it to `bindTimeItem` or `bindVehicleItem`. Those bare packages don't match the module's namespace, so the code can't resolve. The generated binding classes are named after the item layouts. Judging by the names the layouts probably follow, they should be `VehicleRecycleItemVehicleTimeBinding` and `VehicleRecycleItemVehicleBinding` under `com.dorromex.youchelai.vehicle.databinding`. I'll confirm against the actual layout files.

I'm keeping the casts and the bind functions exactly as they are and only changing the type arguments. The bodies only touch view IDs such as `tvTime`, and those come from the layouts, not from the binding class name. Switching to `findViewById` or a generic holder would throw away the typed access for no benefit. The view-type mapping stays the same.

Some related work has to happen at the same time. The detail activity needs its activity binding renamed. `StatisticsEntity` becomes a vehicle entity with a `total` on top of the paged list. `getAddedVehicleList` moves to `VehicleApi` and sends `start_time` and `end_time`. The item-click navigation switches to `openVehicleDetail` and needs the `navigate` import.

A Robolectric test should open the activity for one week and serve two vehicles. It should check four things: the request carries `start_time`, the header reads the date range plus the served total, both rows render formatted plates through the adapter, and the completeness text appears. Together these show that the vehicle card view type binds correctly with its renamed binding.